Several classes carry their own private helpers that turn a null string into an empty one. Examples are emptyIfNull in the customer photo database code and nonNull in the person selection screen. The copies do the same thing under different names. This is a cleanup that should use the standard library instead. Photo export must still encode a missing title or description as an empty string, and it must never fail on null.

In CustomerPhotoDb, the export code reads the photo title and description from each entry's ContentValues with getAsString. Either value can be null. The private emptyIfNull helper maps null to "" before the text goes to BackupManager2.base64Encode. SelPersonsAct has an identical private nonNull for phone numbers, emails and the surname/name filter. Keeping hand-rolled duplicates of something the JDK already has is needless noise. I'll call Objects.toString(value, "") directly at each call site, import java.util.Objects, and delete both helpers. Objects.toString with a default returns the default only when the argument is null, and otherwise returns the argument's toString. For a String that is the same string, so behaviour stays the same: null becomes "", and an empty or non-empty string passes through unchanged.

One thing to check first is that java.util.Objects exists on the app's minimum Android API level, since it was added in API 19. A test should export a photo row whose title and description are null and confirm the encoded output matches base64 of an empty string. It should also check that a normal title is encoded exactly as before. In SuggestionAdapter, the redundant clear() on a freshly created list can go in the same cleanup.